In the search screen, the code that fetches autocomplete suggestions while the user types is named as though it ran the search itself. It is easy to confuse with the real search, which loads tracks, playlists and channels. Anyone reading the text-changed handler, the clear button or the search method has to work out that the "search" thread and runnable only fetch suggestions. Please rename these so they plainly say they fetch suggestions. Behaviour must stay exactly the same: cancellation, clearing and searching keep working as they do now.

Today each non-empty text change in the search field calls startSearch, which builds a SearchRunnable and starts it on a new Thread held in searchThread. The class comment says this only fetches suggestions. The cancelled flag is read only after the request returns, so a cancelled runnable still makes the network call but never replaces the suggestions. The onTextChanged handler, search(keyword) and the clear-text button each cancel searchRunnable and set it to null. All of that is suggestion plumbing, yet it shares the "search" naming with search(keyword), which actually loads results through trackTask, playlistTask and channelTask. That overlap is the whole problem. search() cancelling searchRunnable reads as if it were cancelling itself.

I'll rename the pieces to match what they do. The field becomes suggestionThread, the runnable field becomes suggestionRunnable, the class and its constructor become SuggestionRunnable, and startSearch(String s) becomes fetchSuggestions(String keyword). That leaves search(keyword) as the only search-named entry point. I considered merging the cancel-and-null sequence, which repeats in three places, into a helper. I'm not doing that here, because a pure rename is easy to review and keeps the behaviour the same line for line. The existing comments already say "suggestion", so they stay correct as written.

Edge cases are about not changing semantics. Every cancel site must still call cancel(true) and then null the field, in the same order. The empty-query branch must still hide the clear button without starting a fetch. The runnable's use of its cancelled flag after the call returns stays the same. Nothing in the renamed names touches the handler messages, so the way results come back should be unaffected. I still need to check the rest of the class, and anything else in the project, for references to SearchRunnable, searchRunnable, searchThread or startSearch. The runnable's run method and any handler code that checks the instance may name it too. No other file changes alongside this one.

A test should pin down behaviour, not names. Typing text starts one suggestion fetch per change. A newer change cancels the older runnable, and a cancelled runnable's result is dropped. Clearing the field drops a pending result and does not start a search. search() cancels any pending suggestion fetch before dismissing the dropdown. Compiling cleanly is the main proof that no reference was missed.